The static accessor methods on GiftSearchActivity all name their activity parameter "thisAcy". The name is cryptic, and it does not match the rest of the gift code, where listeners and tasks simply call the activity "activity". Other parts of the gift feature carry similar leftover names, such as "isSearchAll" for the search scope text, "store" for stock, and misspellings like "intergral" or "gitfIntegral". A reader has to decode each one. The accessors should read plainly, and their signatures, return values and side effects must stay exactly as they are, because the click listener and other code call them.

The accessors on GiftSearchActivity are a set of static methods: getPopView, getPopItems, getPopMenu, getSearchEdit, getKeyword, setKeyword, setIntegralCount, setPageIndex, nextPageIndex, hasMore, getGiftList, setWooGiftCount and getAdapter. They exist so helper classes like GiftSearchButtonClickListener can reach the activity's private fields. Each takes a GiftSearchActivity named thisAcy. The setters assign the value and then return the field. nextPageIndex returns pageIndex by post-increment.

Nothing is functionally broken. The problem is only readability. "thisAcy" is an unclear abbreviation, and the callers already name the same object "activity". Renaming the parameter to activity lines the accessors up with those callers. Because only a parameter name changes, no call site needs to change. Java callers pass arguments by position, so the method names, the parameter types and order, and the return types all stay as they are.

I keep the rename strictly mechanical. I could also reshape these accessors, for example turning them into instance methods or folding the set-and-return pattern into plain setters. I am not doing that here, since it would touch every caller and mix behavior risk into a naming cleanup. For the same reason I keep the return expressions exactly as written. The setters still return the field after assigning it. nextPageIndex still uses post-increment, so it returns the page just used and leaves the field one higher, as its comment says. The comments on nextPageIndex and hasMore stay accurate unchanged.

The same sweep covers sibling files in the gift feature. In GiftSearchButtonClickListener, isSearchAll becomes searchScope, since it holds the pop text, not a boolean. In GiftExchangeListener, store and giftStore become stock and giftStock. In GiftDetailPriceWatcher, gitfIntegral, intergral and count2 become giftIntegral, integral and quantity. Local names in GiftOrderSubmitTask and IntegralDetailLoadTask get the same treatment. One edge matters here. The cache key literal "intergral" must keep its spelling, because it has to match what is stored and read elsewhere. Only the variable names change, never that string. GiftBookActivity's field is also renamed to databaseHelper, but its getExchangeTask accessor keeps its name, which GiftOrderSubmitTask still calls. I still need to check any reflection or string-based access before renaming fields, though local and parameter renames carry no such risk.

Testing should pin behavior, not names. Set values through setKeyword, setPageIndex, setIntegralCount and setWooGiftCount, and assert the returned values and the getters agree. Call nextPageIndex twice from a known page and check that it returns the old value each time and the field ends two higher. A compile of the whole project confirms that all callers still resolve.